On the home feed, sharing an item and then touching a different item before the server confirms the share makes the share count go up on the wrong entry. The count is raised on whatever item was clicked last, not on the one actually shared. If the list is refreshed or changes in the meantime, the wrong row may be changed or the stored position may no longer be valid. The share count shown after a successful share should go up only on the item that was shared. If that item is no longer in the list, nothing should change.

Right now, clicking an item in the home list stores it in mMoreBean and its position in the adapter's data in mMorePosition. When sharing succeeds, the share-success handler shows the tip popup and, if mMoreBean is set, calls mPresenter.addShareRecord with that bean's serid and classid. Later onAddRecordSuces runs and reads getData().get(mMorePosition), raises its share count, and notifies the item at mMorePosition plus the header count. The record request is asynchronous, so a click on another item in between moves mMorePosition. The increment then lands on the wrong row. If the data has been reloaded or shortened, the stored index may point at an unrelated item or past the end of the list.

My fix is to capture the bean at the moment the share record is requested, in a new field mShareBean set beside the addShareRecord call. When the server confirms, I look that bean up with indexOf on the adapter's current data. If the bean is gone, for example after a refresh replaced the list, I return without touching anything. Otherwise I raise the count on the bean itself and notify its current index offset by getHeaderLayoutCount(). I could keep a snapshot of the position instead, but an index goes stale on insertion or reload, while the object reference does not. indexOf probably depends on ResultBean's equals, which I should check. With identity equality, a reloaded list never matches, and that is the intended no-op. The comment at the click site should stop naming onAddRecordSuces as one of the callbacks that depend on the last click.

One remaining case: if two shares are recorded back to back, mShareBean holds only the latest, so an earlier confirmation could bump the newer item. A test should share item A, click item B before the record callback fires, and check that only A's count rises. It should also cover a list refresh before the callback and check that no count changes and nothing throws.